The MatrixUtils helper names that HeadingTracker calls are unclear. One says "axes" when it builds a matrix from three row vectors, and a bare "recycle" hides what is being returned to the pool. Callers need the clearer names so the orthonormalisation code is easier to follow and harder to misuse.

HeadingTracker leans on MatrixUtils in two places. When it maps a vector through attitude times referenceFrame, it takes the product's double array, transforms the vector with it, and hands the array back through MatrixUtils.recycle. When it builds the initial estimate, it calls MatrixUtils.fromAxes with magUpHat, east and up to get modelValues, then releases that array the same way. The helper names in MatrixUtils are changing: the constructor becomes fromRows, since the vectors go in as rows, and recycle on a raw array becomes releaseMatrix. That keeps it apart from the instance recycle on Matrix3 and Vector3 that sits right beside it.

This is a rename only. The arguments keep their order, so magUpHat, east and up become rows 0, 1 and 2, which is the layout the model code expects. hasEstimate is still set last. Every other caller of the old MatrixUtils names probably needs the same update. Existing heading tests should pass unchanged. A small MatrixUtils test should confirm that fromRows puts each vector in the row matching its argument position.